The home page's recommend-app actions still add and remove common apps through the view model's old common-app store, but the fragment's view model no longer provides that store under that name. Adding or removing a recommended app should keep working the same way, including the success and failure toasts, on top of the view model's current common-app storage.

RecommendAppActions reaches into fragment.viewModel.commonAppRepository in two places. It calls insert with the ApplicationInfo, the group name "home_page_store_group" and UserInfoDelegate.currentMemberInfo(). It calls delete with only appInfo.appID, the same group and the same member info. Each call's Boolean result decides which toast is shown, and a failure is not retried. BaseChildFragment and its surroundings are being moved onto a different base and state shape, and the view model's common-app storage is probably now exposed as commonAppCache. If so, these call sites would stop compiling. I'll point both calls at commonAppCache and leave the arguments, the group name and the toast logic as they are.

I still need to check that commonAppCache.insert and delete take the same parameter types and return Boolean. If they return something else, the if-conditions need rethinking rather than just a new name. The branches that refuse to add or remove a recommended app do not change. A test should confirm that a true result shows the success toast and a false result shows the failure toast, for both add and remove. It should also check that removal matches on appID within "home_page_store_group" for the current member.